The query builder tab's scrollable area does not size itself to its contents. Its minimum size is taken before the three columns are created, so the scroll area can end up too small and its controls get cramped or clipped. It should reserve enough room for the finished layout, with a sensible floor.

Right now the constructor calls scrolledComposite.setMinSize with sashForm.computeSize(SWT.DEFAULT, SWT.DEFAULT) just after the sash form is set as content. That happens before any of the three columns are built and before setWeights runs. The preferred size measured at that point only reflects an empty sash form. The scrolled composite therefore never scrolls to show the real content, and the columns get squeezed instead.

I'm moving the measurement to the end, after setWeights, when all children exist. I also clamp it to a minimum of 534 by 175, so the area keeps a usable size even if the computed size is very small. Point has to be imported if it isn't already. A test should check that the minimum size matches the full layout's preferred size, and that it is never below the floor.